The month views never show holidays or adjusted work days that the server publishes. The app keeps a local table of day infos, but nothing fills it from the server or keeps it up to date. When the server adds a holiday, it should appear in the month view. When the server withdraws or changes one, the device should drop or update its copy. Each sync should fetch only what changed since the previous one. Without this, users see the wrong rest and work days, and a withdrawn holiday can linger indefinitely.

Right now CalendarController only holds the context and the current time, and nothing in it talks to the server about day infos. The DayInfos content table exists, and DayInfo already offers restoreIdAndLastUpdateTime and deleteWithId. CalendarPreference can probably hold a last-sync time. The missing piece is a routine that pulls server changes into that table. I'll add a static entry point that takes any Context. It uses the application context so no activity leaks, and it runs on a plain background thread so the caller doesn't block. It reads the stored last sync time, sends it to the API client as "last_update_time", and gives up quietly on a null result, a non-zero code or missing data.

For each returned DayInfo, I compare its last update time with the one stored for the same date id. If they match, I skip it. If a row exists with a different time, I delete it first. Then I insert the row only if the server marks it STATUS_VALID. A withdrawn day is therefore deleted and not re-added, and a changed day is replaced. I advance the sync mark to the newest update time among the rows I don't skip, using max, so an unordered response can't move it backwards. The stored time is a boxed Long, so the equality check has to unbox it against the primitive rather than compare references.

After the table is written, I persist the new mark. WorkStateCache still holds old data, so I reload it, then notify observers on the DayInfo content URI so the month views redraw. Whoever calls this at startup still needs a look. Tests should pin down three things: a server holiday's text eventually drawn in the current month, the last-sync preference ending equal to the server's update time, and a withdrawn holiday gone after the next start.